The passport and content tasks don't agree on how they reach the shared login session and server settings. Each calls the session helpers by its own names, so the code is inconsistent and probably fails to build. The username-change task should use the same session accessors and saved-login field as the password-change, registration and new-content tasks. Its behaviour should stay the same.

Today UsernameSubmitTask builds its request URL with LoginSession.baseUrl and LoginSession.authQuery. After a successful rename it stores LoginSession.loginString, taken from response.loginString. The sibling tasks are settling on one vocabulary. PasswordChangeTask, RegisterTask and CheckNewContentThread now use LoginSession.getServerUrl, LoginSession.pageExt, LoginSession.getQueryString and HttpFileDownloader.fetch, and RegisterTask and the new RefreshTask write LoginSession.loginStr. This file is the odd one out, so I rename its calls to getServerUrl and getQueryString. I also switch both the session assignment and the "loginstr" preference write to loginStr on the session and on LoginResponse.

I could keep the old names as aliases inside LoginSession. That would leave two names for the same state, which is the mess this work is clearing up, so I don't. The rest of the flow stays as it is: the URL path and query keys, the toast through the handler, saving "username", commit, and finish. The pageExt, the fetch arguments and response.status already match. I still need to check that LoginResponse really exposes loginStr. A test should confirm the built URL is unchanged, and that on success both the session field and the stored "loginstr" hold the server's value.